The menu adapter loads each item's icon through `brm`, a helper whose name and chained `a(...)` calls say nothing about what they do. That makes the icon-loading code hard to read and risky to change. I want the menu icons loaded through the project's standard, well-known image loading library instead. Every known menu code should keep its current drawable and content description. Unrecognised items should still show their own image and description. Readers should be able to see at a glance that each branch loads an image into the item's icon view.

Right now `onBindViewHolder` picks a branch by comparing `menuItems.get(position).a()` case-insensitively against the codes "guru01" through "guru13". Each branch sets a content description on `holder.iconView` and loads a fixed drawable with `brm.a(context).a(R.drawable.x).a(holder.iconView)`. Any other code falls through to the last branch, which uses `b()` as the description and passes `c()` as the image source. An earlier branch clears the drawable with `setImageDrawable(null)`. The meaning of `brm` and its one-letter methods is unclear. From the call shape it is probably an image loader (get an instance for a context, give it a source, target a view), but nothing in the adapter confirms that. That uncertainty is the whole problem: the code works, but nobody can read it.

I'm replacing every `brm` chain with Picasso's `with(context).load(...).into(holder.iconView)`. That has the same three-step shape, so each branch changes on one line and the control flow stays exactly as it is. I thought about collapsing the thirteen branches into a map from code to drawable and description, and the repetition invites it. But that would mix a behaviour-neutral swap with a restructure and make review harder, so I'm keeping the if/else chain. The "guru06" branch loads before it sets the description, unlike the others. The existing comment already says the order doesn't matter, so I'm leaving it. I'm only updating the "guru01" comment and the fallback comment so they name Picasso instead of `brm`.

Two details of the Picasso API need checking against the project. First, `Picasso.with(context)` is the older entry point; newer releases replaced it with `Picasso.get()`. The build file has to declare a Picasso dependency whose version still provides `with`, and I still need to look at whether one is already present or must be added. Second, the fallback passes `c()` straight to `load`. Picasso's overloads accept a resource int, a String, a Uri or a File, so this only compiles if `c()` returns one of those. I expect it is a URL string, but I'll confirm its type.

If `c()` is a string, its content matters. As I recall Picasso's behaviour, a null path is tolerated and just clears the target, while an empty or whitespace-only path throws an IllegalArgumentException. So an item with an unknown code and a blank image field could crash the bind, and I want to check what the data source can actually return there. The drawable branches are simple: resource ids are constants. Because `into()` ties the request to the view, a recycled holder that rebinds to another item should see the newer request replace the older one. That fits how RecyclerView reuses views.

Beyond this file, `brm` may be used elsewhere. If this adapter was its last caller, it and whatever dependency backs it could be removed, but I'll check for other callers before touching it. The `R` and `ImageView` imports stay. Only the Picasso import is new.

A test should bind a holder for each of the thirteen codes, including a differently cased one such as "GURU03", and assert the content description on `iconView` matches what each branch sets today. It should also bind an unrecognised code and check that the description equals `b()` and that the load is requested with `c()`. Checking the actual drawable is awkward because Picasso loads asynchronously, so a test that injects or mocks the loader, or a Robolectric test that idles the main looper, is probably needed to assert the image reliably.